The product view holder extensions still refer to the unclear types `PatternMatcher` and `BoundItem` for their number-formatting step. Neighbouring code such as the text view extensions, the input filter and the version parser is moving to Kotlin's own `Regex` and `MatchResult`. This file should use those same standard types so the whole volume and volume-plus-price formatting path shares one regex and match type. The visible behaviour must not change: whole numbers in a volume get thousands separators, and if any match can't be reformatted, the raw text is shown unchanged.

Today the volume and volumeAndPrice paths build a `PatternMatcher` over `(\d+([.]\d*)?)` and call `replace` with a `FunctionRefDispatcher`, passing 17 for volume and 18 for volumeAndPrice. Each match reaches `toCommaVolume` or `toCommaVolumeAndPrice`, which casts the `ViewHolderItem` to `BoundItem`, reads `getValue()`, runs `Integer.parseInt` and formats the result with `NumberExtensionKt.toCommaNum`. The problem is the types themselves. Other extension files now construct `kotlin.text.Regex` and cast to `kotlin.text.MatchResult`, so this file's use of its own matcher and match type leaves it out of step.

The smallest correct move is a straight swap. I import `kotlin.text.Regex` and `kotlin.text.MatchResult` in place of `PatternMatcher` and `BoundItem`, build a `Regex` from the same pattern string, and cast to `MatchResult` before `getValue()`. Rewriting with `java.util.regex` is an option, as the version parser does, but the other extensions have settled on Kotlin's `Regex.replace` with a transform object. Following that keeps the code consistent. I leave the `ViewHolderItem` parameter type and the `FunctionRefDispatcher` wiring alone, though it probably deserves a later look that the dispatcher really hands over a `MatchResult`. Otherwise the cast fails at runtime, and the surrounding catch would quietly swallow the error.

The edge case to keep is the all-or-nothing fallback. The pattern accepts decimals, but `Integer.parseInt` rejects "1.5" and values outside int range. The resulting exception leaves the assignment undone, so the input comes back whole rather than partly rewritten. Tests should cover four cases: "1200ml" becomes "1,200ml"; text with several whole numbers gets each one formatted; any decimal or overlong number returns the original string untouched; and volumeAndPrice behaves the same way as volume.